When the log type is set from code rather than by clicking, the radio buttons show the right selection but the bold highlighting stays on the old choice. The selected log type option should always appear in bold, whichever way it was chosen.

Today `setLogType` picks the matching radio button with `setSelected`, which does not fire ActionListeners. So the code that normally bolds the chosen option never runs, and the comment says the fonts stay as they were. After a programmatic change, the bold option can disagree with the selected one. I do not want to fire the listeners instead. The comment notes that they would also clear the preview path, and this method deliberately avoids that.

After the switch, I set all three buttons' fonts directly: bold for the active one, plain for the others, size 12. I should check that this matches what the listeners set on a click, so both paths look the same. I compare against the `iLogType` field rather than `iType`. The switch probably assigns that field, and for an unknown value the default case leaves it unchanged, so the fonts stay consistent with the stored type. A test should call `setLogType` for `FIXED_LOG`, `NONE_FIXED_LOG` and `BINARY_LOG` and check that exactly the selected button is bold. It should also check that an unrecognised value leaves the fonts in line with the current selection.